The ad layer has no single consistent API. Some callers reach shared helpers such as the VIP check, the ad-frequency limiter and the logger through a `.instance` accessor, while others call them directly. Listener callbacks go by several names for the same event (onAdShow, onAdShowed, onAdStarted, onAdImpression, onAdShowFinished, onAdCompleted, onAdError). Container wrapping is spelled `wrap` in one place and `create` in another. One dialog still uses a separate reward-ad worker. I want every ad call site to use one uniform API, with no change to when ads show or how they are counted.

In AdSlot2 the show gate runs in a fixed order. It returns false when AdManager.canShowAd() fails and false for basic-VIP users. When skipLimit is set it returns true. For FULL and INSERT slots it then returns false, with a log line, if the container helper reports the limit reached or AdController2 reports the slot blocked. The listener adapter that AdSlot2 hands to AdLoadController2 updates `state` on each callback, logs through Tag and forwards to the outer listener. It also tells AdContainerHelper when an ad was shown or dismissed. All of these helper calls currently go through `.instance`: AppStateManager, AdContainerHelper and Tag.

The trouble is that the rest of the codebase already treats these helpers as singletons called directly. Callers write AppStateManager.hideProgress() and AdContainerHelper.createContainer(...). As the helpers settle into that shape, the `.instance` hops in AdSlot2 are probably stale and no longer resolve. So I will call hasBasicVip, isLimitReached, markShown, markDismissed and logWithTag on the objects themselves. I could add a compatibility `instance` property to each helper so AdSlot2 keeps compiling unchanged. That would keep two ways of reaching the same thing alive, which is exactly the inconsistency I'm removing. AdController2.instance.isBlocked stays as it is. That class isn't part of this consolidation, and I still need to check whether it is an object or a class with a companion.

The behaviour must stay identical, so I'm only changing how the helpers are reached. The gate keeps its order, including the early return for skipLimit before the limit and blocked checks. markShown still fires in onAdImpression only for FULL, INSERT and MOTIVATIONAL. onAdClosed still calls markDismissed unconditionally and hides the container. onAdDismissed still calls markDismissed only for FULL. The state values assigned in each callback stay as they are. The log calls keep the same arguments, des, adId and tag.

The other call sites need bringing into line so everything compiles against the one API. Listener overrides that used onAdShow, onAdShowed, onAdStarted or onAdImpression become onAdShown. onAdShowFinished and onAdCompleted become onAdDismissed, and onAdError becomes onShowFailed. AdListener is now subclassed with a constructor call, `AdListener()`, so object expressions that implemented it as an interface must change. Places that wrapped a FrameLayout with AdContainerHelper.wrap or create switch to createContainer.

SoundSetDialog moves off AdWorker and AdWorkerListener onto AdSlot2.Builder. It uses withAutoShow and withListener, and ends with build().loadAd(act). Its onRewarded becomes onAdRewarded, and the other callbacks now take an AdSlot2. DecorateDetailActivity's AdRewardListener now takes two type arguments. Any further implementers of these listeners elsewhere probably need the same renames, so I'll let the compiler find them.

A test should pin down the gate. It should cover a basic-VIP user being refused, skipLimit bypassing the limit and blocked checks, and FULL or INSERT being refused when the limit is reached while other types are not. It should also check that markShown is invoked on impression only for FULL, INSERT and MOTIVATIONAL. markDismissed should fire on close for every type but on dismiss only for FULL. Finally, each adapter callback should reach the outer listener with the same AdSlot2 instance.